The service details page no longer builds. BeneficiaryInfo and EServiceInfo now live in app.eservice.model, and the home screen and step pager have already moved to the shared design tokens: typography names like h6, subtitle1, subtitle2, body and caption, and palette colours like the gray scale, accent and brand green. This page still imports the old model package and asks the theme for heading, subheading, primaryText, secondaryText, dividerColor and accentText. It should compile again and draw its text and divider from the same tokens as the other eservice screens, so they look alike.

This page shows one service. A title and a subtitle sit at the top. Below them come a description, a divider, a "target audience" heading from a fixed string resource, and then a list of label/value detail rows. Each text reads its style from AppFonts.typographyProvider and its colour from AppColors.defaultPaletteProvider through the composer. The colours are semantic accessors on ColorPalette: primaryText for the title, the description and the detail values, secondaryText for the subtitle and the audience heading, dividerColor for the divider, and accentText for the detail labels. The styles are heading, subheading, body and caption on AppTypography.

The model classes have moved into app.eservice.model, and the home screen imports them from there now. The theme has also moved to a plainer set of tokens. HomeScreenKt's header uses h6 with getGray500 where it had title and titleColor. The step pager uses h6 and getGray500 where it had title and onCardText. The FAQ dialog uses body where it had bodyMedium. This page breaks on the stale imports and on the theme names, so it needs both fixed.

I want to keep the page's visual structure and map each old role onto the token the sibling screens use for the same role. Primary text becomes getGray500, as on the other screens. Secondary text becomes getGray400, one step lighter, so the subtitle and audience heading stay visibly quieter than the title. The divider moves to getAccent, and the detail labels move to getSgreen500, the brand green. For styles, heading becomes subtitle1 and subheading becomes subtitle2. body and caption keep their names. I am not adding extra aliases on ColorPalette or AppTypography that point the old names at the new tokens. The other screens already call the new names directly, and a second set of names would just spread the confusion.

Some relationships have to survive the mapping. The description must keep the same style as the title, not the subtitle's body style, as the comment beside it says. Both move to subtitle1 together, and both use gray500. In the detail rows, label and value share the caption style, so colour is the only thing that separates them. Green for labels against gray500 for values keeps them apart, and I will update that comment so it no longer names accentText and primaryText. The audience heading is still shown even when the details list is empty, and nothing here touches that. The layout numbers, such as the fixed top offset of 27 and the named padding values, stay as they are.

The other screens in the eservice area are moving in the same way, and anything else that still imports app.model or calls the removed palette and typography names probably needs the same treatment. That is worth a project-wide search for the old accessor names before I call this done. The exact shades of getGray400 and getSgreen500 should also be checked against the palette to confirm they read well on this page's background.

A test should render the page with a sample EServiceInfo and pin down a few things. The title and the description share a style and a colour. The subtitle and the audience heading use the lighter gray. The divider uses the accent colour. Detail labels and values have different colours but the same caption style. The audience heading still appears when the details list is empty. A screenshot test would also catch any drift in how the new tokens look.